The network management screen can crash in two cases. One is when a server reply ends with empty fields, so later fields the code reads are missing. The other is when a search query is submitted before the list adapter exists. Both should be handled without crashing.

In the onResult callback, the reply is split on the smstext_parser string with Java's default split. That call throws away trailing empty strings. If the server sends something like "OK" followed by separators with empty fields, the array comes back shorter than the protocol implies. Any later access by index into args can then throw ArrayIndexOutOfBoundsException. Passing a negative limit (-1) keeps the trailing empty fields, so the array length matches the field count. The checks on args[0] for "OK" and "HOLD" behave as before. I'd rather fix the split than add length checks at every args access in the opType switch.

Separately, onQueryTextSubmit calls adapter.getFilter() without checking for null. The adapter is probably only created once data has loaded, so a quick search before that crashes. A null guard is enough, since there is nothing to filter yet. Whether onQueryTextChange has the same problem still needs a look. Tests should cover a reply with trailing empty fields and a query submitted before any data loads.